Users who upgrade from an install whose local database is older than version 35 keep an old device table that lacks columns the app now relies on, such as the room id. Saving and reading devices on those installs then breaks. On upgrade, such an old database should be brought fully up to date so device data saves and reads back correctly.

The database helper behind the DAOs probably upgrades older versions column by column, or has no step at all for versions below 35. An install at version 34 then keeps a device table with only deviceId and deviceName. When DeviceDao.saveDevice writes uid, roomId, deviceType and updateTime, those columns are missing, so the insert fails or the values are lost. The cached tables are probably refilled from the server, so I would rather drop and recreate every table for any version below 35 than write a migration for each old layout. I still need to check that nothing stored only on the device is lost that way. Version 35 and later should keep the normal path.

To test this, I first call DatabaseDao.closeAll so no cached connection keeps the old file open. I delete vicenter.db and create it by hand with the minimal old device table. I set its version to 34, then open it through FreshDatabase.open as the app would. After that I save a full Device and check that getDeviceById returns it with roomId "r1". This confirms the rebuilt schema has the new columns and that the DAOs work on the new connection.